The request-builder methods in ApiRequests have names that don't match the service operations they build. GetUserInfo is built by loadUserStatus, and getPersistentExecSummary by loadUserSettings, which confuses every reader and caller. Each builder should be named after the call it serves, and all activities and tests should use those names.

Right now PersonalCenterActivity's initViews sends "GetUserInfo" with a payload from ApiRequests.loadUserStatus. Its initMessageViews sends "getPersistentExecSummary" using loadUserSettings. The payloads are probably right, but the names mislead. Someone reading loadUserSettings would expect a settings request, not an exec summary. The same mismatch runs through the whole class: loadUserById builds the getExecSummary request, loadUserFeed builds getTopList, setUserFlag builds followUser, and loadUnreadCount is what MyExecPlanActivity passes for getMyExecPlan.

I'm only renaming. Request bodies, byte codes, operation strings and the callback arguments all stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one request.

Every caller has to switch: PersistentExecHistoryActivity, MyExecPlanActivity, UserInfoActivity, ExerciseJobsTest and PersonalJobsTest. Other callers may exist too, and I need to check for them.

One naming clash needs care. The old loadProfile becomes loadUnreadCount, and loadUnreadCount was already used elsewhere in some form. So MyExecPlanActivity's getMyExecPlan call must move to a properly named builder, not keep the name that now means something else.

The existing tests already call several operations through these builders. Once they compile and pass under the new names, the behaviour of those calls is shown to be unchanged.